On the phone code verification screen, submitting an empty code leaves the progress dialog stuck on screen. Tapping resend while the countdown is still running starts a second countdown, so the number drops twice per second. Both should behave normally.

In submit(), showProgressDialog(0) runs before the trimmed code is checked. When the code is empty the method returns early, and nothing closes the dialog, so the user is left staring at a spinner. I could move the check above showProgressDialog. I'd rather keep the current order and call dismissProgressDialog() just before the early return, because that keeps the rest of submit as it is. A test should submit a blank or whitespace-only code and confirm that the dialog is gone and no request is made.

countDown() posts a Runnable that re-posts itself each second until isFinishing. Nothing stops a second call from starting a parallel chain. I'll make tv_recent unclickable at the start of countDown(), so resend is locked while a chain runs. Where clickability is restored when the count ends still needs a look. Otherwise resend stays locked for good. The doc comment needs updating too.